SerializedBodyContent declares its type info and content type with the opaque types nl3 and p10. Readers cannot tell what these are, and callers working with Ktor values have no clear contract. The class should expose Ktor's own TypeInfo and ContentType in its field, getter and constructor signatures, so it reads and composes like the rest of the HTTP code.

SerializedBodyContent holds a SerialFormat, the body, a type info, a charset and a content type. It passes the first four to BaseBodyContent and keeps its own copies, which its overrides return. The typeInfo field, getTypeInfo() and the constructor parameter use nl3. The contentType field, getContentType() and the constructor use p10. Those names say nothing, so I plan to use io.ktor.util.reflect.TypeInfo and io.ktor.http.ContentType, with matching imports. Neighbouring code such as ContentTypeExtKt.setContentType is moving to ContentType in the same way, so the signatures will line up.

The getTypeInfo() override has to match BaseBodyContent's declaration, and so does the super call. I still need to check that the base class takes and returns TypeInfo too, or compilation breaks. The same goes for every caller that builds SerializedBodyContent or reads getContentType() and expects p10. Behaviour should not change, since the getters still return the stored fields. A test can build the object with a known TypeInfo and ContentType and check that getTypeInfo(), getContentType(), getCharset() and the body come back unchanged.